On a special competition's Overview tab in the pre-live coupon, the stage chips and the stage tables do not appear. The user cannot switch between stages, see each team's ranking, name and points, or show and hide the table statistics. The Overview should show the chips and the selected stage's table, with a working statistics toggle.

PreLiveSpecialCouponEventsTabFragment builds its adapter from a fixed set of binders: event date, match, competition header, odd, the stages ranking carousel, and the top teams carousel. The view model probably already emits ChipsCarouseBinderModel and StagesCarouselBinderModel items. No binder is registered for either class, so those rows are probably dropped or never rendered. The fix is to register StageChipsBinder and StagesTableBinder. I wire them to the view model's chipSelectedAction() and toggleHeaderStatistics(), in the same way CompetitionHeaderBinder takes expandCollapseGroup. This keeps the tab fragment free of selection state. It also reuses handlers the view model probably already exposes for other screens, so I don't need to handle taps in the fragment.

Both binders sit on the new CouponLinesBinder, which draws plain TextViews. The test can therefore find rows by their text. On the Overview it should check for "League stage", "Statistics", "1  Athens" and "4  Volos". Tapping "Statistics" should then add each team's statistics, giving "1  Athens  4", "2  Piraeus  3" and "4  Volos  1". The Teams tab checks should keep passing.